The settings screen is meant to close itself when an account deletion is announced over the app's event bus, but it listens through a different bus and subscriber annotation than the rest of the app. It should receive those announcements from the same bus the other screens use.

Today the settings screen imports EventBus and EventSubscriber from unnamed, while ThreadMode already comes from org.greenrobot.eventbus. Its unregister call in the teardown and the @EventSubscriber-annotated onEvent(BaseEvent) therefore probably bind to that separate bus. Events posted on greenrobot's default bus then likely never reach this handler, so the screen stays open after account deletion. LoginActivity, FindPswActivity and CompanyOrganizationFragment are moving to greenrobot's EventBus and @Subscribe in the same way, so I am aligning this screen with them rather than keeping a wrapper.

Both imports have to switch together. greenrobot's register probably rejects a subscriber class that has no @Subscribe method, so changing only the EventBus import would likely break registration. The register and unregister call sites keep using EventBus.getDefault() and only resolve to the new class. The handler body stays as it is, and it still calls equals on the literal, so a null key is tolerated. I still need to check that the code posting the deletion event uses greenrobot's default bus. A test should post a BaseEvent with the deletion key on EventBus.getDefault() and assert that the activity finishes on the main thread. It should also show that other keys and a null key leave the screen open.